In `fetchResponse` of `TwitterFeedInteractorImp`, the local names read badly. `content` holds the whole list of Content entries, and `content1` holds the first entry. Rename them so each name says what it holds, without changing behaviour, so the method is easier to follow.

Right now `fetchResponse` takes the content list from the `TwitterFeedGroup` into a variable called `content`. It then takes the first element into `content1` and reads usernames, search terms and lists from that element. The plural thing has a singular name, and the one actual entry has a numbered throwaway name. That invites misreading. The same kind of cleanup is happening elsewhere, for example `test` becomes `svgPicture` and `obj` becomes `pushData`. So I keep to local renames only: `contents` for the list and `content` for the first element.

The change is purely a rename. `get(0)` still assumes at least one entry. An empty or null list would fail exactly as before, and I am not changing that here. Since both variables are locals, nothing outside the method is affected. No test needs new behaviour; existing behaviour for fetching by username, search term and list should be unchanged.